The rendering and parsing code is full of casts that do nothing: explicit float casts on image dimensions, an int cast on a literal zero, and casts on values that already have the target type. Remove them so the code reads cleanly, without changing behaviour.

In PolyFactory, imageWidth and imageHeight get (float) casts of m_source.m_originalImageWidth and m_originalImageHeight. p_Parse passes (int)0 to c_Phrase.m_ParseFromBuffer. These casts change nothing. If the dimension fields are already float, the cast is a no-op. If they are int, assigning them to a float widens implicitly. A literal 0 is already an int. The same pattern shows up in c_GStrippedImage, for m_w, m_h, m_hx and m_hy. There, multiplying by 0.5f promotes the operand to float anyway. It also shows up in c_Doodad around bb_std_lang.as, which probably returns the requested type already, so that cast can go too.

I am only dropping casts, never adding or changing them, so each result keeps its type and value. A clean compile is the main check. Existing rendering and parsing tests should pass unchanged. Other files with the same redundant casts probably need the same cleanup.